RegionFormContent still imports Function0 and Function1 from the rc package and closes its loading branch with ScopeEndGroups.endBox. This is out of step with sibling screens that use the standard Kotlin function types and a shared group-closing helper. The file should follow the same conventions so the screens stay consistent and keep compiling together.

RegionFormContent takes Function0 and Function1 from rc but still takes Function3 from rc. The other screens are moving their function-type imports to kotlin.jvm.functions. MonitoringListContent, for example, closes its groups with ScopeEndGroups.endGroups instead of endLayout. Here the loading branch draws the c2_2 progress indicator in the LocalAppColors primary color and then calls ScopeEndGroups.endBox. The comment notes there is no composer.L afterwards. I'll switch the two imports to kotlin.jvm.functions and leave Function3 alone, because this class still implements that interface. I'll also call endGroups and fix the comment so it names endGroups.

I'm not adding a local sequence of endReplaceableGroup calls. The shared helper is the point of the change, and the number of groups it must close probably has to match what endBox closed. I still need to check that. I also need to check whether any remaining callers of endBox would break if it goes away. A test should render the loading branch and confirm the composer's groups are balanced, with no composer.L after the call.